Callback overrides across the codebase use placeholder parameter names such as p0, p1, t, o, s and s1. This makes the handlers hard to read and review. The parameters should carry names that say what they hold, such as data, progress, code and reason. Behaviour must not change.

In NoteMsgSelectHandler, the DataCallback passed to saveToMemo overrides onDataReceived with a parameter named t and onProgress with p0 and p1. Neither name says what the value is. The same pattern shows up in other DataCallback implementations, in an OnLayoutChangeListener and in onFailure handlers. I want one consistent vocabulary everywhere: data for the payload, progress for the int, and code and reason for failures. Then a reader can tell each argument's role without looking up the interface.

Here the rename is purely cosmetic. onDataReceived ignores its argument and still shows the saved tip and exits select mode. onProgress stays empty. Parameter names are not part of the override signature, so Kotlin compiles the same way and no callers change. The one Kotlin concern is named arguments: nothing calls these overrides by name, though that is probably worth a quick check. No new test is needed. Existing behaviour should simply stay as it is.